The category manager screen has no way to list categories, because the shared category list adapter only serves the navigation drawer and the tabs' category drop-down. The manager needs a list where each category appears as a row with its display name and note count, plus controls to edit or delete that category. It should reuse the same adapter as the other two lists instead of a separate one, so rows stay keyed by category type and behave the same as the drawer and drop-down.

Today CategoryAdapter has a private constructor that takes a NavDrawerController or a NoteManagerMenuHelper, and a public constructor for each. The categories getter reads drawer?.categories and otherwise force-unwraps menu!!.items. Stable ids are turned on and getItemId returns the category's type. onCreateViewHolder always inflates category_item and picks the drawer CategoryViewHolder or eldavan.CategoryViewHolder. No third owner exists, so CategoryManagerActivity cannot use this adapter.

I plan to add a third nullable owner, manager: CategoryManagerActivity?, to the private constructor, and a public constructor taking the activity and a kind Int. The class comment describes the manager as "kind 0", but only that one row style exists, so the constructor ignores the kind for now. The existing constructors pass null for the new slot. The categories getter becomes a chain: drawer?.categories, then menu?.items, then manager!!.categories. The manager's list probably has a different static type, so I cast it to List<Category> and suppress the unchecked warning. I should still check what CategoryManagerActivity.categories actually holds. Keying rows by getItemId(type) works for the manager too.

The manager's rows use a different layout, category_manager_item, and need no behaviour beyond binding, so a plain anonymous ViewHolder is enough. I check manager first in onCreateViewHolder, before the drawer/menu branch. In onBindViewHolder the when block gets an else branch for that holder. It sets the name TextView from category.getDisplayName(context, false) and the count TextView from category.count. It also wires edit and delete clicks to CategoryEditDeleteListener. The two actions use the listener's two parameter orders, (manager, category) for edit and (category, manager) for delete, and I need to confirm that those constructors exist and really pick edit versus delete. The layout must provide the ids name, count, edit and delete.

A test should pin down four things. The drawer and menu paths still create their own view holders. A manager-backed adapter reports the manager's category count. Item ids equal the category types. A bound manager row shows the display name and count, and tapping edit or delete starts the matching action for that row's category.